On the play-record screen, the "no play records" placeholder can stay on screen even after records load and the list fills in. Users then see the empty-state message sitting alongside their history. The placeholder should show only when there really are no records.

In VplayRecord, when course data comes back, the code builds a BasePageViewAdapter over coursesdata and sets it on playrecordvideo_list. The else branch probably handles the empty case, likely by showing no_play_records. But the populated branch never hides that view. If the placeholder was visible earlier, for example from a previous empty load or from its initial layout state, it stays visible next to the filled list. The cause is that the visibility of no_play_records depends on the path the code took before.

The fix is to set no_play_records to View.GONE in the branch that has data, right before attaching the adapter, so each branch sets the placeholder's state explicitly. I'm not hiding it somewhere global, because the empty branch still needs to control it. A test should load an empty record set, then a populated one, and check that the placeholder is gone while the list is showing.